The response models for the latest-version check annotate their fields with `c_2` from `com.google.gson.u`, an unclear package. The JSON key mapping should use Gson's standard `SerializedName` annotation, so it is readable and plainly tied to the Gson API.

Today `SGLatestVersion` has four nullable properties, all defaulting to null: `app`, `version`, `superuserDetectionEnabled` and `buildNumber`. Each is tagged `@field:c_2("...")` with a key equal to the property name. The import `com.google.gson.u.c_2` is unclear to anyone reading it. I will switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format does not change. I also keep the `@field:` use-site target, because Gson reads annotations from the backing field, not from the constructor parameter.

The same rename is needed across the sibling models: `SGShouldRate`, `SGPopup`, `SGPrice` and `SGServerError`. `SGServerError` uses the bare annotation on `var` properties, and I will leave its target as it is. The greenDAO session types need the same treatment. A test should parse a full JSON object into `SGLatestVersion` and check every field. It should also parse `{}` and confirm every field stays null rather than false or 0.